Loading a .csp file whose body is malformed, for example a matrix line that is too short or a line with the wrong number of tokens, currently prints a stack trace and kills the whole JVM. Callers should instead get a NotACspFileException they can catch and handle, and the load path should not leave the file open.

Right now readMatrix and readList in CspAbstract catch their own NotACspFileException, print the stack trace and call System.exit(-1). So any malformed body takes the process down, and load can never report the problem to its caller. The header check in load already throws NotACspFileException for an unknown format keyword, so the body readers should do the same. I'll declare the exception on readMatrix and readList, drop their local catch for it, and leave the ArgumentOutOfBoundsException handling as it is. While I'm there I'll close the reader before throwing on a bad format line, and close the zip streams on the collection paths, including the path where the entry is missing. The list-file reader in SolbeLix also needs closing.

The test writes a valid header followed by two broken bodies into a temp file. One is a matrix body with a short line. The other is a list body with too few lines or tokens. It asserts that load throws NotACspFileException rather than exiting. Because the exception now propagates, the callers of readMatrix and readList still need a look to confirm they declare or handle it.